Loading a bundled bitmap from the library's data resources leaves the resource input stream open after decoding. Every call leaks a stream. The loader should close the stream once the image is decoded, while still returning the drawable and logging as it does today.

Right now loadBitmapFromResource passes the result of getResourceAsStream on the "/com/dravibex/pay/lib/data/" path straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. A loader called repeatedly for icons or logos will pile up open streams. The fix is to hold the stream in a try-with-resources block so it closes however decoding ends. I choose that over a manual finally with close() because it is shorter and handles a null resource without extra checks. The catch limits are language-level: only the IOException from close() needs handling, and printing it is enough, since bitmap keeps whatever value it already has.

For edge cases: if the file is missing, the stream is null. The try block accepts that, decodeStream returns null, and the existing null check still takes the else branch. The other part of the build probably has to support try-with-resources, so I still need to confirm the source level and minimum API level. A test should cover three things: a known file gives a non-null drawable, a missing name gives the null path without an exception, and the stream is closed after the call.